The generated serializers, MusicPlayButtonRendererSerializer among them, depend on helpers from the `unnamed` package: BuiltinSerializers, EmptySerializers and PluginGeneratedSerialDescriptor. Those helpers duplicate what kotlinx.serialization already ships. The serializers should use the library's own built-in nullable wrapper, empty serializer array and descriptor class, so their behaviour matches the real runtime and the project stops depending on ad-hoc copies.

Right now childSerializers wraps NavigationEndpointSerializer.INSTANCE with BuiltinSerializers.nullable. The comment explains that this lets an explicit null decode without failing. typeParametersSerializers returns EmptySerializers.EMPTY, and the descriptor comes from unnamed.PluginGeneratedSerialDescriptor. All three have counterparts in kotlinx.serialization. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal. I swap the imports and call sites to those. I leave NavigationEndpointSerializer and UnknownFieldThrower alone because they belong to the project.

This has to happen across every sibling serializer, not just this one. ContextUserSerializer, MusicQueueRendererSerializer, SubscribeEndpointSerializer, ProviderSerializer and GridRendererSerializer need it too. In some of them StringSerializer and BooleanSerializer also move to kotlinx.serialization.internal. The order of childSerializers and which elements are nullable must not change, because the comments tie that order to the descriptor indices. Once the switch is done, any leftover unnamed helper classes probably have no callers left, which still needs a look. A test should round-trip a MusicPlayButtonRenderer with a null endpoint. It should also check that typeParametersSerializers returns an empty array.